Fixture setup code in the tower objects and player death effect wraps every `body.getFixtureList().get(0)` in an explicit `(Fixture)` cast. The casts are noise now that the fixture list is typed. The goal is cleaner code that still sets the same friction and restitution.

In `Ball`, the constructor sets the transform, then takes the first fixture with `body.getFixtureList().get(0)`. It casts that to `Fixture` and sets restitution to 0 and friction to 1. `DeadState` does the same for each body-piece `TowerObject`, with friction 1 and restitution 0. The cast is probably left over from when `getFixtureList()` returned an untyped collection. If the current libGDX version returns a list typed to `Fixture`, the cast does nothing, and the `Fixture` import exists only to serve it.

I'll drop the casts and call `setRestitution` and `setFriction` directly on `get(0)`. I'll also remove the `Fixture` import from both files, since nothing else there seems to need it. That is worth confirming once the casts are gone, and other casts like these may exist in files I haven't touched yet. Behaviour does not change, so a compile check is enough. A test could still confirm that a `Ball`'s first fixture ends up with restitution 0 and friction 1.